The internal-transfer tests only exercise confirming with the verification code sheet. When a user has a gesture password set, the app shows the gesture screen in its place, and that path is untested. The test helpers need a way to draw a gesture on the pad, so a test can confirm that a transfer goes through after the gesture check.

The shared test helper class can already log in, find dialogs, type into fields and wait on conditions, but it cannot drive the gesture pad on the gesture password screen. The new test sets the gesture "12369" on the server for the user, so I need a way to trace a path across the 3×3 grid of points. My plan is to take point indices 0 to 8, numbered row by row, and turn each one into a cell centre. The cell size is the smaller of the pad's width and height divided by three, and the grid is centred so a non-square pad still lines up.

I'm sending synthetic MotionEvents straight to the view: a DOWN at the first point, a MOVE for each point after it, and an UP at the last point. The event times stay a fixed base plus small offsets, so each stroke is ordered within its gesture. I'm not driving the pad's own callbacks directly, because real touch events exercise the widget's hit-testing. After the swipe I wait about 300 ms so the pad can finish its check before the test looks at whether the activity is finishing. The test then asserts that the activity finishes, that the record list shows a −25 row for the friend, and that the sender's balance is 9975.